On the change-phone screen, if the user taps to send a verification code and then leaves the screen before the server answers, the late answer can crash the app. When the send succeeds, the handler starts the countdown timer even though that timer may already be gone. A late success should do no harm, and the "验证码发送成功" toast should still appear. A regression test should cover this.

In ModifyPhoneActivity, the callback for the send-code request checks `bean.getCode() == 0`. On success it calls `countDownTimer.start()` and then shows the "验证码发送成功" toast. The callback holds a reference to the activity and still runs after the user has left. If `countDownTimer` is null by then, probably cleared during teardown, that call throws. I want to check where the field gets nulled. The smallest fix is to guard the start with a null check and keep the toast outside the guard. The user still gets the confirmation, and nothing is left to tick for a screen that no longer exists. Cancelling the request when the activity is destroyed would also work, but it would drop the toast and needs more plumbing through the HTTP layer. The existing comment about starting the countdown only once the server accepts the send still holds.

The test in ProfileTest reaches ModifyPhoneActivity from Home's drawer through the profile and clicks `tv_send`. It polls the shared OkHttp `Dispatcher` from `MyApplication.mOkHttpClient` until no calls are running or queued, giving up after 300 waits of 10 ms. Then it pauses, stops and destroys the activity, settles, and asserts that the last toast is "验证码发送成功". That pins down the ordering: the response is delivered after the activity is destroyed, there is no crash, and the confirmation still shows.